The profile edit task decides which customer field to update by comparing its type against bare numbers 1 to 4, both when it builds the request key and when it updates the locally stored user. The screen that starts the task has its own idea of those same type codes, and nothing ties the two together. If either side renumbers or adds a type, the task quietly sends the wrong key or updates the wrong local field. The task should use the same source of truth for edit types as the activity.

Right now CustomerProfileEditTask has the type mapping written out twice as integer literals. In updateLocal, 4 sets re_address, 3 sets re_loupan, 2 sets re_mobile and 1 sets re_username, and then the row is written through the user DAO. getValKey repeats the same 4/3/2/1 chain to pick the request key, and falls back to "xxxxxxx" for anything else. The only thing tying those numbers to meaning is a comment pointing at doInBackground. The activity that launches the task is where the types are chosen, so the literals here are a copy of values defined elsewhere.

I want both chains to compare against CustomerProfileEditActivity.TYPE_EDIT_ADDR, TYPE_EDIT_LOUPAN, TYPE_EDIT_TEL and TYPE_EDIT_TRUE_NAME instead. I'm assuming these map to 4, 3, 2 and 1, and I still need to check that in the activity before swapping anything, otherwise this silently changes behaviour. I considered defining the constants in the task or in a shared class. But the activity is what passes type in, so referring to its constants keeps one definition, at the price of the task importing a UI class.

Edge cases stay as they are. An unknown type still yields "xxxxxxx", and updateLocal still writes the row unchanged. A null user still skips the local update. Callers that pass literals should probably be checked and moved to the constants too. A test should check that each constant produces its matching key from getValKey and sets the matching field on the User, and that an unrecognised type still gives "xxxxxxx".